In DataManager, the field that holds the LoginInfoModel is named taskManager. The name suggests a task manager, not login info, which misleads anyone reading the code. The field should carry a name that matches its type. Callers and behavior must not change.

DataManager keeps an AliveDaysModel and a LoginInfoModel as final fields. The LoginInfoModel field is called taskManager. Only the first call to init runs taskManager.init(), guarded by the initialized flag. The static getTaskManager() returns getInstance().taskManager. The field name reads like a leftover from some other purpose and sits oddly next to aliveDaysModel. I'll rename the field to loginInfoModel so it matches its sibling, and update its two internal uses, the init call and the getter's return.

I could also rename the public getTaskManager() accessor. That would touch every caller elsewhere in the project, and those callers still need a look before any such rename. So I'm keeping the accessor name as it is, which keeps this a purely private rename. Nothing about initialization order or the once-only guard changes. Behavior is identical, so any existing test that getTaskManager() returns the same initialized instance should pass unchanged.